The generated GraphQL adapters build list adapters through an opaque helper, `wc6`, and optional variables default through an equally opaque `ul6.b`. This makes the serialization code hard to read and review. They should use Apollo's own list adapter and `Optional.Absent` directly, with no change in behavior.

Right now `MkLocationSuggestionsQuery_VariablesAdapter` builds the list adapter for the countries variable as `wc6(p6.a)`. `wc6` is only a one-line wrapper that returns `com.apollographql.apollo.api.ListAdapter(adapter)`. `ul6.b` is likewise just `Optional.Absent`. Neither name says what it is, so readers have to jump to the helper file to understand a plain list write. I'll call `ListAdapter` directly. Because the wrapper only forwards to that constructor, null handling and list writing stay exactly as they are. The `Optional.Present` branch that writes nullValue for a null value is not touched.

Other files use the same helpers. The skills fragment and mutation response adapters use `wc6`, and the query's defaults use `ul6.b`. I'll update all of them, along with their comments, so I can delete both helpers from the shared file. I'll also search the project for any leftover references. A round-trip serialization test for countries should cover absent, present-null, empty and populated lists, to show the output is unchanged.